The coroutine bodies use local helper types, such as CoroutineSingletons2 and Intrinsics.throwOnFailure/createFailure, in place of the Kotlin standard library's own coroutine and Result APIs. The names are inconsistent across files and unclear to readers. These coroutine lambdas should call the real kotlin.coroutines and kotlin.ResultKt entry points so they behave and read like standard Kotlin.

In CacheEntryLookup.invokeSuspend the body takes its suspended marker from CoroutineSingletons2. It calls Intrinsics.throwOnFailure on $result, and in the catch it wraps any Throwable with Intrinsics.createFailure. The lambda then checks whether ret is a ResultFailure. I want these to point at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. In the standard library, throwOnFailure and createFailure live in ResultKt, not in kotlin.jvm.internal.Intrinsics, so that is the right home for them. Other coroutine classes such as BarragePoster, SendEmailCodeTask and DownloadCacheSweeper get the same treatment, so the usage ends up uniform.

This is a mechanical swap. The catch still turns any throwable into a failure value, and the ResultFailure check after it stays as it is, so the caller still gets null for both a miss and an error. One thing to check: the object ResultKt.createFailure returns has to still match that instanceof ResultFailure test. Otherwise errors would leak through as return values. A test should pin down that a throwing lookup still yields null.